The billing messages factory builds its Japanese, Korean and Simplified Chinese texts from classes named LocalizedMessagesSet1, Set2 and Set3. Those names give no hint of which language each one holds, so anyone editing a translation has to open each class to find it. The classes should be named after their locales, with the same behaviour as now.

MessagesFactory keeps one lazily created Messages instance per locale. getJapaneseMessages builds a LocalizedMessagesSet1, getKoreanMessages builds a LocalizedMessagesSet2, and getSimplifiedChineseMessages builds a LocalizedMessagesSet3. The language of each set shows only in its doc comment. I am renaming the three classes to MessagesJa, MessagesKo and MessagesZhCN, which follow locale tags. They stay in the same package and are moved rather than copied, so no stale duplicate is left behind. In the factory this means only new imports and new constructor calls. The null checks, the caching and the mapping from locale to getter stay as they are. I do not add any indirection such as a map keyed by LocaleFlag, because a clear name is all that is needed here.

Any other references to the old names, such as other factories, reflection or configuration, still need a search, because a missed one would break the build or fail at runtime. A test should confirm that each locale getter still returns an instance of the matching renamed class and that repeated calls return the same cached object.